Documenting a schema analysis report as MS Word does not work. Choosing Word fails straight away with a message saying Word documentation is not available in this build and to choose CSV, so only CSV output exists. Users who hand field documentation to others want a Word file they can open and edit. The Word output should carry the same content as the CSV: a header, the collection with its count and comment, then every field with its types, occurrences and comment. It should also show the collection's name as a heading above that table.

Today `generateDocx` in `DocumentGenerator` builds a future and fails it at once with an `UnsupportedOperationException` saying Word is not available. `generateCsv` already does the real work. On the calling thread it flattens `source.rootNode.getTable()` and fetches the comments from the request. It sets a status of "Writing N fields ....". Then on a `NamedThread` it prints a header row, a row for the collection (name, empty types, count, the comment keyed by ""), and one row per remaining node. That last loop checks `future.isCancelled()` before each record. Finally it completes the future through `display.asyncExec`.

The Word document must hold exactly the same rows. So the row-building should not be written twice. I'll move it into a private static helper that returns a list of rows, header first. `generateCsv` then just iterates it and calls `printRecord(row)`, which takes an iterable. The CSV stays identical, and the existing CSV test should keep passing unchanged, which guards the refactor. The status count moves from `nodes.size() - 1` to `rows.size() - 2`. Both come out the same, because the rows are one header plus one per node.

For Word I'll use Apache POI's `XWPFDocument`. The project must depend on it; the test is also going to import it, so the build configuration probably needs the POI ooxml artifact added, and I still need to check that. The document gets a bold run with the root node's name as its heading. After that comes a table created with `rows.size()` rows and as many columns as the header has. I fill each cell with `String.valueOf`, since the count is not a string. I write the file with a `FileOutputStream` inside try-with-resources, and the document itself is closed the same way. The threading mirrors the CSV path. Work happens on a `NamedThread` named "DocumentGenerator::generateDocx". Failures are logged and completed exceptionally on the display thread, and success completes with the file there too. Cancellation is checked once per table row. The display comes from `parent.getDisplay()`, since the method already receives the composite. That is sturdier than `Display.getCurrent()` if a caller ever invokes it off the UI thread.

Edge cases. If cancelled midway, the thread returns before `write`, so no partial file is written. That differs slightly from the CSV path, which may leave a truncated file. Every row has four entries, so the column loop never goes past the cells the table created. A missing comment becomes an empty string because of `getOrDefault`, so no "null" text appears in cells. The header row always exists, so `rows.get(0)` is safe even with no fields.

The test should read the produced docx back with POI. It should check that the first paragraph is the collection's heading, e.g. "shop.orders" as the root node's name. It should check that a known field's row holds the same four cells the CSV holds for it, including the comment. Taking the "address" row at index 3 in the existing fixture fits that. It should also pin the total row count, 9 for that fixture, so the header and collection rows are both counted. The test name and the class comment should say Word as well as CSV.

Finally, the javadoc on `generateDocx` must stop claiming Word is unsupported and describe the heading plus table instead.